DialogUtils does not compile. It imports HandlerFactory and ResourceUtils from a tiny.lib.misc.g package, and its context fallback calls AppContexts.getContext(). None of these match where the classes actually live. The class needs to build again, and its fallback context behavior must stay as it is.

The file already imports tiny.lib.misc.AppContext, yet resolveContext calls AppContexts.getContext(). That name is probably a typo, and it breaks the build. The javadoc repeats the same wrong name. The two imports from tiny.lib.misc.g point at a package that likely no longer holds these helpers. HandlerFactory probably sits in tiny.lib.misc.util and ResourceUtils in tiny.lib.misc.utils. The util/utils split looks odd, so I still need to check both packages in the project before relying on it. Renaming classes to fit the imports would cost more than fixing the imports to fit the classes.

The logic of resolveContext stays the same. It swaps in the application context only when the argument is not an Activity and getActivity() returns null. Otherwise it returns the given context, which may still be null since the method is @Nullable. I will correct the javadoc to name AppContext too. Other files probably still import from tiny.lib.misc.g, so I need to search for that package. A test should check that resolveContext returns AppContext.getContext() for a non-Activity context when no activity is registered, and returns the original context once an activity is set.